The intro screen's animation loop cannot be handed to the launched effect: the screen builds it with the effect's continuation and expects to run it as a two-argument suspend block. The loop also waits through an unclear `Delay` helper instead of the standard coroutine delay. It should run directly as that effect.

Right now AnimationLoop only exposes runSuspend. It snaps the scroller to 1f, waits 260 ms through Delay.delay, then calls onFinished.provide(). It has one constructor taking the three fields and implements nothing, so the intro screen, which creates it with an extra completion argument and invokes it as a suspend lambda with a scope and a continuation, has nothing to call. I am making the class a SuspendFunction2 and adding a four-argument constructor that drops the completion and delegates to the primary one. invoke casts completion to Continuation<Unit> and starts runSuspend with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the result directly, which is what the caller's state machine expects.

I am choosing this over wrapping the loop in a fresh lambda at the call site, because the screen's construction pattern is fixed. The unchecked cast depends on callers always passing a real continuation. Delay.delay becomes kotlinx delay so that cancellation of the effect is respected. A test should invoke the loop with a continuation and check two things: onFinished fires after the delay in the animated-true branch, and the scroller ends at 1f.